When stepping forward one day at a time, the date converter never produces 29 February in a Gregorian leap year or 30 Esfand (month 12) in a Shamsi leap year. It always rolls straight from 2/28 to 3/1 and from 12/29 to 1/1. Calendars and day-by-day iterations built on it therefore skip a real day in leap years and drift out of step with the actual date. Incrementing should yield the leap day whenever the year has one.

Right now IncMiladi compares the incremented day against Mildaylen, which fixes February at 28. IncShamsi compares against daylen, which fixes month 12 at 29. Neither looks at the year, so the leap day can never come out of an increment. The doc comments even state this as intended: "2/28 always advance to 3/1" and "12/29 always rolls over". The code already knows about leap years elsewhere, though. IsLeapShamsi exists, and the JDK's GregorianCalendar.isLeapYear covers the Gregorian rule.

I'd rather not change the tables themselves. They may well be read by other code that expects the base month lengths, and that still needs a check. So I leave them alone and add one day to the limit inside the comparison. For Miladi that is when date.m == 2 and the year is leap. For Shamsi it is when D.m == 12 and IsLeapShamsi(D.y). The same duplicated class in the other file needs the identical fix, plus updated comments there and here that describe the new behaviour.

Tests should pin down 2024-02-28 → 02-29 → 03-01 and 2023-02-28 → 03-01. They should also check 1900 (not leap) and 2000 (leap). On the Shamsi side, a known leap year should go 12/29 → 12/30 → next year 1/1, and a non-leap year should go 12/29 → 1/1. The weekday w should keep wrapping from 7 to 1 across the leap day.